Several report screens, including the cancelled-lines report, are full of explicit casts to `fpEditor` around editor lookups by name, and similar casts around data source and page lookups. These lookups already hand back the right type, so the casts add nothing. They clutter already long setup lines, trigger redundant-cast warnings in the IDE, and suggest to readers that the lookup returns something more general than it does. The report code should be cleaned of these needless casts with no change in behaviour. The real downcasts to more specific types should stay.

In this report class, `EditorCollectionFindByName` is called on the "main" data view for "Ed_RangoFechas" in three places: the filter action, the component setup after creation, and `Command_Generic`. The same call also passes the filter button to `EditorButtonStyler.styleEditorButton`. Each call is wrapped in `(fpEditor)`. The result is then assigned to an `fpEditor` local or passed where an `fpEditor` is expected. I believe the lookup is declared to return `fpEditor`, which would make every one of these casts redundant. Before touching anything I confirm that against the data view's declaration. If the return type were a supertype, dropping the cast would not compile.

The clutter matters because these lines are long builder-style calls, and the casts hide what the line actually does. They also hide which casts are genuine. In this file, `(pDateRange)` on `GetCurrentValue()`, `(fpGatewayEditDateRange)` on `getComponentReference()`, and the `(fpEditGrid)`/`(fpGatewayEditGrid)` chain in `Command_Generic` are real downcasts from more general types. They must stay. Removing only the no-op casts makes those stand out as the places where a type assumption is actually being made.

I could leave the casts and suppress the warnings. I could also introduce a typed helper for "find editor in main". Suppressing keeps the noise. A helper would be a larger refactor touching dozens of call sites with different data view ids. The simplest correct option is to delete the casts where the declared type already matches. That is a pure source cleanup: Java erases a redundant reference cast at compile time, so the generated behaviour is identical. That includes the null case. If "Ed_RangoFechas" or "Bt_ButtonTicketsFiltro" were not found, the code would pass null through just as before, and the subsequent dereference would fail the same way.

The same pattern exists across other report screens, so I apply it consistently rather than just here. `aReportSalesByUser` chains chart and column setters on the lookup result. `aReportPriceLevels` passes the grid editor as the parent argument to `addEditor`. `aReportReceiptsByCustomer` casts `getDataSourceById` to `fpGenericDataSource` and `createPage` to `LinearLayout`. Those are worth removing only if the declared return types already match, so I check each method's signature first. In `aReportPriceLevels`, the `(fpEditor) null` literal argument to `addEditor` is a different case. It likely disambiguates an overload, so I leave it alone.

One edge to watch is overload resolution. Removing a cast on an argument, as in `styleEditorButton` or the `addEditor` parent parameter, could in principle change which overload is picked. That could only happen if the declared type differed from the cast type. When they are the same, the static type of the expression is unchanged and so is the chosen method. Still, I recompile and check that no call now resolves differently.

For verification, the main check is a clean build with no new errors, and the redundant-cast warnings gone from these files. Behaviourally, a quick exercise of this report should show no change. The date range should still default to the last 30 days in Month mode. The filter button should still be styled with the filter icon and apply the selected range. Printing should still pass null dates when all dates are selected. Any existing tests around these screens should pass unchanged.